CollapsingImageLayout attaches and detaches its offset listener on the parent AppBarLayout through single-letter methods named a and b, so nobody can tell what the code does. It should use the AppBarLayout's descriptively named listener registration and removal calls, matching the sibling layout and behavior classes.

Right now onAttachedToWindow lazily creates an OffsetUpdateListener and hands it to the parent AppBarLayout through a(...). onDetachedFromWindow checks that offsetListener is non-null and the parent is an AppBarLayout, then passes it to b(...). The logic is fine, but the names are unclear. A reader has to guess that a registers and b unregisters, and they probably don't line up with the AppBarLayout API the rest of the project is moving to. CollapsingCompositionLayout and CustomBehavior are being switched to the descriptive names in the same pass.

I only swap the calls to addOnOffsetChangedListener and removeOnOffsetChangedListener. The lazy creation, the instanceof guards and the ordering around the super calls stay as they are. Calling super first is not worth doing here, because it would mix behaviour changes into a rename. A test should attach and detach the layout inside an AppBarLayout and check that offset changes reach the listener only while it is attached.